In the reflective method-invocation helper in AppUtils, the local boolean that records whether a class declares a method of the requested name is called `flag`. That name says nothing about its purpose. Rename it so the code reads clearly, without changing behaviour.

The code loads a class with `Class.forName(cl)`. It then walks `getDeclaredMethods()` and sets a boolean when a declared method's name equals `method`, breaking on the first match. Any exception during the scan is swallowed. Only if the boolean is true does the code go on to `getMethod(method, argsClass)`. The boolean is called `flag`, which hides what the guard means. A reader has to trace the loop to learn that it means "a declared method with this name exists." Renaming it to `hasMethod` makes the condition self-explanatory.

This is a pure rename of a local variable confined to this block. No other code can refer to it, and nothing else in the file has to change. I am not fixing the mismatch the existing comment points out: the name check uses declared methods, while `getMethod` resolves only public ones, inherited ones included. That is outside this change. Behaviour is identical, so existing tests for this path should pass unchanged and no new test is needed.